The phone verification screen in sign-in follows the account recovery step instead of its own, so its UI state reacts to the wrong part of the flow. Sign-in screens also identify steps and navigation targets through one catch-all action type that mixes counted steps, navigation targets and events. Each screen should observe its own step and request its destinations by a clear, consistent naming.

Right now SignInPhoneVerificationViewModel builds uiState2 from signInFlow.observeStep(SignInFlowAction.CountedStep.AccountRecovery). That is the wrong step for a phone verification screen, so its transition state probably tracks recovery results rather than verification ones. "Code not received" is sent as SignInFlowAction.Event.CodeNotReceived. Elsewhere, steps, navigation targets and destinations are spread across CountedStep, Navigation and Destination. The password creation deep-link context even maps to TermsAcceptance, which reads oddly.

I'm moving every screen to SignInState, with AuthStep for the steps a screen observes and LoginState for the destinations it asks for. The phone verification screen then observes AuthStep.PhoneVerification and sends LoginState.PhoneVerificationCodeProblem. I'm changing all callers together rather than aliasing the old type, since observeStep, handleAction and navigateTo probably need new signatures in SignInFlowService. That service and its mapping still need a look. A test should check that the phone verification screen reacts only to results for its own step, and that "code not received" reaches the code-problem destination.